The comment screens send their requests to the forum service over plain HTTP. That covers loading reply threads and posting or managing replies. These calls should use HTTPS so traffic is encrypted in transit and matches how the service is expected to be reached. Behaviour should otherwise stay the same.

In MoreCommentPresenter, each request method passes a hard-coded URL string to the network helper, together with a callback whose onFailure calls fetchDataFailure(101). Two methods hit the reply-replys endpoint and one hits the manager/forum/reply endpoint, and all three use the http scheme. The fix is to switch the scheme to https in each literal and leave the paths, the parameters in strings, and the failure handling exactly as they are.

A shared base-URL constant would be tidier, but other presenters probably hard-code the same host in the same way. The smallest consistent move is to change the scheme wherever the literal appears, and other files likely need the same edit. I should search the whole project for leftover http URLs on this host. I also need to check whether any network security config or cleartext allowance becomes unnecessary. A test should assert that each method requests an https URL with the same path as before.